In the activity's message handler, the load-failure, empty-result and page-failure cases each copy msg.obj into a throwaway local String before using it. This adds noise without adding meaning. The code should be tidied so the handler reads plainly, matching the same cleanup in the sibling listing activity, with no change in behaviour.

The handler in ShootActivity casts msg.obj to String into locals named wss, wss_nomore and wss_more. Each local is used exactly once: for tv_wss.setText in WHAT_DID_LOAD_WSS and WHAT_DID_LOAD_WSS_NOMORE, and for the Toast in WHAT_DID_WSS. The names add nothing, and the suffixed variants are distracting. ZhongxinActivity has the same pattern, and it is getting the same treatment there, so I want the two handlers to stay alike. I'll inline the cast at each use site. Extracting a shared helper for "set text and flip to child 2" is tempting, but the two cases differ in how they set btn_reload's visibility, so a helper would need a flag and would read worse than three short cases.

Behaviour must not change. The cast happens at the same point, so a non-String obj still fails the same way. vf_load.setDisplayedChild(2), the btn_reload visibility and loadAgain = hasMore stay untouched. Nothing new needs testing. At most, a check that each of the three messages still shows its text is enough.